Callers of the staff password-reset request have to pass the base URL, email and phone every time, even when they only know one contact detail or want the usual production endpoint. The branch-update call should also name its base-URL argument in a way that shows callers it overrides the default endpoint. Both calls should be easier to use correctly.

Today `requestUnifiedStaffPasswordReset` requires `baseUrl`, `email` and `phone`, so a caller with only an email has to pass an empty phone by hand and repeat the standard API base URL. I plan to give `baseUrl` a default pointing at the production API and default both `email` and `phone` to empty strings. Callers can then use named arguments and supply only what they have. The existing comment says that an empty body is still sent when both are blank. With these defaults, calling with no arguments sends that empty body, and I want to look at whether callers or the server guard against that.

For `updateAccountBranch` I rename `baseUrl` to `baseUrlOverride` and pass it through to `requestJsonWithBearer`. The behaviour does not change, but any call site that uses the named `baseUrl =` argument breaks, so I need to check every caller. Other files rename named arguments in the same change and probably need a matching pass. Tests should pin down that the defaulted reset call targets the default base URL. They should also check that an email-only call sends no phone value, and that the branch update still hits `/api/account/branches/` with the trimmed, URL-encoded `branchId`.